The EMF model implementation classes in the MSL persistence model, TablePair among them, hard-code structural feature IDs as bare integers. This shows up in notifications, containment list construction and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties those numbers to the feature definitions in the package, so a reordered or inserted feature would silently route reads, writes and change notifications to the wrong attribute. I want every feature ID in these classes to come from the package's named feature-ID constants, as standard EMF code does. The code should then be readable and stay correct when the metamodel changes, with no change in runtime behaviour.

Right now TablePairImpl uses literal integers for its five features. Zero is id, one is columnPairs, two is pkTable, three is fkTable and four is type. These numbers appear in the ENotificationImpl constructors in setId, basicSetPkTable, setPkTable, basicSetFkTable, setFkTable and setType. They are also the feature ID passed to the EObjectContainmentEList in getColumnPairs, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only because these numbers happen to match the order in which the package declares the TablePair features. Nothing in the class says so, and a reader cannot tell which case handles which feature without counting.

The risk is that drift goes unnoticed. If a feature is added before id, or columnPairs moves, eDerivedStructuralFeatureID will return the new IDs while these switches still answer to the old ones. eGet for pkTable would then hand back fkTable, and notifications would carry a feature ID that adapters decode as the wrong feature. Nothing fails loudly. The same pattern appears in CandidateDescriptorImpl, ComponentImpl and ColumnPairImpl, so I am fixing them together rather than only TablePair.

The fix I want uses MSLPMPackage's per-class constants: TABLE_PAIR__ID, TABLE_PAIR__COLUMN_PAIRS, TABLE_PAIR__PK_TABLE, TABLE_PAIR__FK_TABLE and TABLE_PAIR__TYPE. These are compile-time int constants, so they can serve as case labels, and they compile to the same values as long as the package defines them in the current order. I still need to check that each constant's value matches the literal it replaces, because otherwise this turns into a behavioural change. One alternative the code itself suggests is resolving features dynamically, for example by comparing eFeature against the package's feature accessors. That would replace a switch with chains of if-tests and break from EMF's generated-code style, so I am not doing it. Another option is to leave the switches and add comments, but comments don't get checked by the compiler.

Some edge cases need care. The inverse-remove switch covers only the containment features, columnPairs, pkTable and fkTable, and that set must stay the same. The setters for pkTable and fkTable include a no-change branch that sends a touch notification with newPkTable or newFkTable as both the old and new value. That notification must use the same constant as the real-change path. The containment list in getColumnPairs takes its feature ID as a constructor argument, which is easy to miss because it is not in a switch. ComponentImpl is abstract, and its ID range is presumably inherited by subclasses. There I must use the COMPONENT__ constants and not a subclass's constants, so that subclasses whose feature IDs extend past the base range still resolve correctly.

The other impl classes need the same treatment with their own constants. I should also check whether the package interface actually declares every constant I reference. If it is missing any, for example for CandidateDescriptor, I must add them with values matching the current literals, and probably the matching feature-count constants too.

A test should pin down the mapping for TablePair. It should set each feature through eSet with the package's EStructuralFeature and read it back through both eGet and the typed getter. It should check that eIsSet and eUnset act on the right field, and that an adapter receives notifications whose getFeatureID equals the matching constant and whose getFeature is the expected feature. Removing a contained column pair or designator should clear the right reference. It is also worth asserting that each constant equals the feature's position in getEAllStructuralFeatures for the class.